Every time the native banner ad is shown, a new full-screen empty container is stacked onto the activity's content view, and the old ones stay there. Repeated shows pile up invisible layers over the game. Each activity should hold only one reusable banner container.

Right now initNativeBannerView empties the static rootContainer if one exists. It then always builds a new RelativeLayout and adds it to mActivity with MATCH_PARENT params. Because the field is static, the newest instance owns it, but the earlier containers are never removed. They stay in the content view as empty full-screen layers, and each show adds one more. The fix is to create and add the container only when there is none yet, or when the existing one belongs to a different activity, which I check by comparing rootContainer.getContext() with mActivity. Otherwise I keep clearing and reusing it. The interstitial class only checks for null, which would leave a container tied to a dead activity after the activity changes, so I use the context check here instead.

The float ad's initNativeBannerView has the same problem and needs the same guard. The interstitial and the clean-data window should also be made per-activity for consistency. A test should show that several shows in one activity add exactly one container to the content view, and that switching activities adds a fresh one to the new activity. It should also check that removeAllViews still clears the previous ad before reuse.